ConsumerTransformer reads the billing-address flag for the subscriptions it attaches to a shipping address through a singleton field name that the transformer no longer exposes. The reference should go through the current field, so that the consumer-to-shipping-address conversion builds again and keeps the same behavior.

ConsumerTransformer builds a Subscriptions object from ShippingAddressTransformer.instance.isBillingAddressSet(). It then passes it, together with the address fields, into the ShippingAddress constructor. The singleton field references across the project are being renamed, not onto one naming. Some callers, such as the cart use cases, view models, SyriTraFragment and ShopByActivityTransformer2, move to INSTANCE. Others, such as the module constants used by RepositoryModule, DatabaseModule and NetworkModule, move to instance. ShippingAddressTransformer lands on the INSTANCE side, so this caller has to follow or it stops resolving.

I only change the field name. The isBillingAddressSet() call stays, and so does the unusual constructor argument order, which the comment explains. A static import or a local alias would only hide the mismatch. Other callers of ShippingAddressTransformer probably need the same rename, and the project-wide search for the old name still needs a look. A test should build a ShippingAddress from a consumer address and check that its subscriptions reflect isBillingAddressSet().